The comments around the level-skip preference writes in the result dialog's click handler, and in the other level timers and click listeners, are misleading. They imply that the level keys built before the skip flag is read may never be saved when the flag is false. They should say plainly which writes persist on each path, so nobody "fixes" data loss that doesn't happen.

In the click handler, nested helpers build the "Level_skip_" and "skip_Lev_Number_" keys on the second editor. `PrefBooleanReader.readPref` then reads the flag, and only the `if (readPref)` branch has its own writes to apply. The current comments say the entries are merely "staged" and are kept only if some helper applies them. That leaves it open whether a false flag loses progress. As I read it, `KeyBuilder.saveKey` applies the editor itself, so the level keys are already saved by the time the flag is read. The branch only applies what it adds. I'll reword the comments to say exactly that, with "saved" in place of "staged". I won't restructure the code with an explicit apply, because the behaviour is what we want and only the description is wrong.

The same wording is repeated in the other timers and listeners. Those should each say that only the coin and branch writes depend on the flag, and that `KeyBuilder.saveKey` or `putAndStartKey` already applied the level keys. A test should pin down the false-flag path: after the click, the level done and skip keys are present in SharedPreferences, while the branch-only entries, such as "Sheet_number", are not written.